Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text, and some also duplicate helpers for pressing a button in the latest dialog or fetching the latest popup. The copies drift and clutter the tests. The tests should share one set of these helpers so that fixes happen in one place.

Today DlgSubMenuTest defines a private achaTexto(View, String). It returns the view if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into each child and returns the first match, and it returns null when nothing matches. DlgEdtCustomTest, Popup_Config_PaginasTest and MainActivityConfigTest hold near-identical copies, along with duplicated tecla and popupAtual helpers and app-startup boilerplate. I'm collecting all of that into a single TelaNoHost class with static helpers in the activityTelas test package, because it describes what the tests do as user and host.

For this file the change is small. I drop the local method and the imports it alone needed, ViewGroup and TextView, and statically import TelaNoHost.achaTexto. The View import stays because the tests still use it. Callers keep the same signature and the same null-on-miss behaviour, so the assertions should not change. One point needs a look: the shared helper must be public, since this test lives in a different package from TelaNoHost. Running the existing DlgSubMenuTest cases unchanged is the check that the lookup behaves exactly as before.